The Reward screen has leftover clutter. It allocates an empty list for the correct words and then replaces it right away with the one the data loader returns. It also copies each character into a throwaway local before adding it to the shuffle list. Tidy both without changing behaviour, in step with the same cleanup in the other screens.

In onCreate, Reward builds a new ArrayList into correctWord and then assigns dd.returnlist() to it on the next line. The first list is never read, so it is only noise and a wasted allocation. Dropping it leaves correctWord bound to whatever returnlist gives back, which is already the case. The one thing that would change behaviour is returnlist returning null, and that would hit us today too, because the empty list gets overwritten anyway. In the letter-shuffle loop, chr[i2] goes into a local named "in" and is then added to shuffel. I can pass chr[i2] straight to add, and autoboxing to Character works the same way.

I'm making the same kind of edits in Daily, Second, MainActivity and Result so the screens stay consistent. I'm not taking the chance to restructure anything else. No new test is needed, though the shuffled letters and the revealed first character should look the same as before on screen.